Games using the SDK can reach achievements, telemetry, crash reporting, cloud save and notifications from the NetflixGames entry point, but they have no way to submit stats or read leaderboards. Game developers need both. Stat submissions should be kept locally until the server has them. Leaderboards should offer board info, top entries, entries around the player, and paging in either direction. Both should be reachable from the same entry point as the other APIs.

Today NetflixGames exposes each game-facing API as a property. Each one is fetched from the platform's agent registry by interface class and wrapped in checkNotNull. That covers AchievementService, TelemetryApi, CrashReportingApi, PlayerBlobsApi and NotificationsApi. Stats and leaderboards have no such property, so a game cannot get at them. I'll add statsApi and leaderboardsApi the same way: look up StatsApi and LeaderboardsApi in the registry and fail fast with checkNotNull. I'm keeping to this pattern rather than building the implementations inside NetflixGames. The platform factory is already where concrete pieces get wired, and it is where the stats reporter and leaderboards factory get their GraphQL client and coroutine scope.

The main edge case is ordering. checkNotNull throws when NetflixGames is constructed if the factory has not registered both interfaces by then. So the factory's registration has to cover both, and I still need to confirm it registers them under the right interface classes. I'll also sort the imports so achievements sits after telemetry. A test should build NetflixGames on a platform from NetflixPlatformFactory and check that statsApi and leaderboardsApi are non-null.